On the kit screen, the roles list, the loadout cards and a weapon's attachment list all scroll inside clipped areas, but their click areas do not respect the clip. After scrolling, clicking the ROLES label or a weapon's name line can select a role or attachment that is hidden behind it. Only the visible part of a row should react to clicks, and the screen test should cover these cases.

Each list in KitScreen registers a Row hit box at the row's drawn y with its full height: ROW - 2 for roles and attachments, CARD_HEIGHT for loadout cards. The drawing is clipped, at top for roles, bodyTop + 4 for the loadout body and attachTop for attachments, but the hit boxes are not. So once a list scrolls, a row whose y is above the clip still has a hit area over the header. That is why a click on the label or the weapon name picks it.

I'll start each hit row at max(y, clip top) and shrink its height by the same amount, so its bottom stays at y plus the old height. Another option is to drop any row that starts above the clip. That would make a half-visible row unclickable even where it shows, which feels wrong. Filtering clicks against the clip inside the click handler is also possible, but Row carries no clip, so the geometry belongs where each row is built. A row scrolled fully above the clip ends up with zero or negative height. The hit test probably never matches that, but I still need to check how the hit test treats a non-positive height. Locked attachments and unusable cards stay without a hit row.

For the test, ScreensIT needs enough attachments to overflow, so I'll add twelve grip entries to the gear string. On the roles screen I'll click the ROLES label at (80,46). On the equip screen I'll click (770,66), scroll at (700,300) by -2, and click the glock's name line at (700,80). The following frames should show that neither click selected anything. Separately, MapGlyphs.visibleRows can overflow int when there is no clip, so I'll compute it in long there.